The reservation list screen's onCreate still wraps every findViewById call in an explicit cast to ConstraintLayout, ImageButton, ProgressBar, ImageView, TextView, Button or RecyclerView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and probably trigger "redundant cast" lint warnings. The view lookups should read cleanly with no change in behavior.

Right now onCreate in ReservationListActivity inflates activity_reservation_list and then looks up each view with findViewById, casting every result by hand: the action bar ConstraintLayout, imageButtonBack, progressBar, the error ConstraintLayout and its image, title, description and try-again button, and finally recyclerView. With the generic signature of findViewById, the return type is inferred from the target field, so each cast only repeats what the field declaration already says. The fix is to drop the casts and leave the assignments and their order as they are.

I am keeping this narrow. I could switch to view binding, but that means a build configuration change and rewriting every later use of these fields, which goes well beyond removing lint noise. Behavior should not change, because the inferred type matches the declared field type, so any ID mismatch would still fail at runtime exactly as the cast did. The apiService setup that follows stays untouched. Other activities probably have the same pattern and are worth a look separately. No new test is needed beyond confirming that the screen still compiles and inflates and that the error and list views still bind.